The GraphQL adapters in the network type adapter package type their reader and writer parameters with the unclear `json.NoButtonClickListener` and `json.CoroutineContextType`. They should use the Apollo JSON reader and writer types that the serialization code really works with. Readers are misled now, and the signatures may not line up with what callers pass.

Right now `CCHErrorCategory_ResponseAdapter.fromJson` takes its reader as a `NoButtonClickListener`, and `toJson` takes its writer as a `CoroutineContextType`, both imported from `json`. The bodies treat them as JSON streams: the reader calls `nextString()` and the result goes through `safeValueOf`, and the writer emits `rawValue`. The names say nothing about that. The sibling enum and input adapters, for TagStyle, TaskType, TaskStatus, BucketInput and others, carry the same two imports. Swapping the Apollo `JsonReader` and `JsonWriter` interfaces into every signature, and dropping the two `json` imports, fixes the whole family in one step.

I leave `FragmentClickHandler` and `CustomScalarAdapters` as they are. Some files import them from `api` and others from `graphql`, and that probably needs its own look. Whether the `FragmentClickHandler` interface declares the Apollo types also needs checking, since it does not appear in these files; if it does not, these overrides will not compile. The bodies do not change. A round-trip test should write a value and read it back to confirm the same enum returns.